The temporary account's password is just the device id, and that same id sits in plain view in the account's login ("newapple" + id + "@" + domain). Anyone who learns the login can sign in as that account. The password should be a value that only this installation holds and that cannot be worked out from the login. Registering, signing in with the temporary login, and moving the temporary account to a real login should all keep working.

Right now AuthorizerImpl uses the device id from SXDevAppInfoManager.deviceID() as both part of the login and as the whole password. It does this in three places: registerWithTemporaryLogin sends it as the "password" parameter and then calls authorizeWithLogin with it, authorizeWithTemporaryLogin rebuilds the credentials from it, and the migration method sets fromPassword to apiUDID. Hashing the device id would not help, because anything computed from the id can be computed again by whoever reads the login. So I want a separate random value. SXDevAppInfoManager already creates the device id once and keeps it in the "ks_device" preferences. I'll give it a second value, a random UUID with the dashes stripped, stored under its own key and exposed through an accessor. All three call sites then read that value, so what registration sends is exactly what the later logins and the migration present.

Because the secret is stored alongside the device id, clearing the app's data resets both together, and the install simply starts a fresh temporary account. Accounts that registered before this change were given the device id as their password. Whether they need any handling still needs a look. The nodot check in authorizeWithTemporaryLogin stays as it is. The test should keep the existing register and temporary-login round trip and the -999 for "nodot". It should also check that authorizeWithLogin with the login and the device id as password is now rejected, with code 302.